When every candidate line in GetFastLineHost is unreachable, for example with connection refused, a timeout or a DNS failure, the game never gets a js_findBestConnectIpCallback. The fallback to the backup line only happens when every line answers with a non-200 code. Offline lines should also lead to the backup callback, so the client is never left waiting.

In PingHelper.testLine, each thread opens a connection and lowers lineNum only in the non-200 branch. Any exception, such as a refused connection, goes to the catch block, which just prints the stack trace. So if all lines throw, lineNum never reaches zero, backUpLine is never set, and SetFastLineHost is never called. The fix is to lower lineNum in the catch block too and run the same "No Line Useful" fallback when it drops to zero or below. The existing comment says the opposite, so I need to rewrite it.

Several threads now may call SetFastLineHost, so I am putting the first-200 check and set of serverListHost under the PingHelper.class lock. lineNum stays unsynchronized, as the doc comment says. The test needs one line on a closed localhost port and must confirm the callback still arrives with that host, which is probably the backup line for a single-entry list.